Several local variables across the app have names that say nothing about what they hold, such as `build` for a location's display name. This makes the code harder to read and maintain. Rename them to say what they contain, without changing any behaviour.

In the weekend deals fragment, when the location is non-null and has a non-empty name, the code copies `location.getName()` into a local called `build` and sets it as the search button's text. The name `build` suggests a builder or a build step, not a place name. So a reader has to trace the assignment to learn that it is just the location name. The same problem shows up elsewhere: `personPk`, `obj`, `format`, `strArrays`, `page1`, `data` and `response` all hide what they hold.

I'll rename `build` to `locationName` and leave the condition, the `is2Hrs` fallback and the button drawables as they are. I could inline the call straight into `setText`, but a named local keeps this close to the current shape and documents the value. The rename is purely local, so nothing outside the method depends on it. Beyond a compile and a quick check that the search button still shows the location name, there is no behaviour for a test to pin down.